The update-related helper classes for StartupSyncManager use awkward names such as `owner1` in constructors, `tdownloaded` for the running byte count, and `apk_url` for a URL that actually points to a version file. Readers trip over these. Rename them to say what they hold, without changing behavior.

ApkDownloadThread takes its manager as `owner1` and copies it into the `owner` field. UpdateHandler, UpdateUiCallback and VersionCheckThread do the same. The download loop tracks bytes read in `tdownloaded`, adding `Math.max(downloaded, 0)` so the -1 from read at end of stream is not counted. It then uses that total for `owner.progress` as a percentage of `totalSize`. The naming is unclear rather than wrong. In VersionCheckThread, `apk_url` holds the version.txt address, which misleads a reader into thinking it is the APK location.

I'll name the constructor parameter `owner` and assign with `this.owner = owner`, which is idiomatic Java and keeps field and argument visibly tied. `tdownloaded` becomes `totalDownloaded` and `apk_url` becomes `versionUrl`. All of these are local or parameter names, so callers are unaffected. There is no logic change, so there is nothing new to test. Compiling and checking that progress messages still reach the handler is enough.